The generated production classes read their children through hard-coded positions, such as childAsIs(0) for fn or childDecoratedLazy(1) for ty. These are easy to misread and silently break if child order changes. Children should be referenced by their named index instead, consistently across the generated DclInfo and Def productions.

In PlambdaParamDcl, the fullName attribute returns the fn child through context.childAsIs(0). The typeScheme attribute wraps ty in PmonoType via Thunk.transformUndecorate(context.childDecoratedLazy(1)). The literals are only correct because fn and ty happen to be children 0 and 1 today. The comments already speak of "the fn child" and "the ty child", so the code should say the same thing. The class probably already exposes i_fn and i_ty index constants, and those still need a check, along with the other i_* names I use.

I'm swapping the literals for i_fn and i_ty rather than adding named accessor methods, which keeps the change mechanical and matches how the sibling files are being updated (i_sg, i_sl, i_bound, i_o elsewhere). Behaviour must not change: same children, same laziness, same undecoration. A test should confirm fullName and typeScheme still resolve to the fn string and the monotype of ty for a lambda parameter.